When the till is first opened it should ship with a default in-house tax (19 %). In-house bons should be taxed at that rate in the DSFinV-K export. The admin must also be able to rename that shipped tax in the taxes manager. Both behaviours should be covered by tests.

In the taxes-manager test I open TaxesManagerActivity as admin and record how many taxes TaxesModul returns before adding a new one. Nothing currently checks the tax that exists from the first opening. I want the test to pin three things down. The first list entry ends with the tax_in_house_item string. Opening it through controlChangeTaxButton shows ChangeTaxDialog with taxIsDefaultInHouseSetting checked. Saving a new description ("voll") persists, so TaxesModul.getTaxById(1) returns it. I assume the shipped tax has id 1 and sits at position 0.

These checks run before the new-tax flow. The `before` count is taken first, and editing a tax should not change how many taxes there are, though that still needs a look. The export test goes with this: its sell() helper gains an in-house bon at 19 % with ProdTaxID 1. Because the dataset now has two bons, the helper moves to ContentValues inserts. The export test also asserts that transactions_vat.csv maps that bon to VAT id 11.